The icon list adapter has small code-quality problems that linters and reviewers flag. onCreateViewHolder stores the new holder in a temporary before returning it. onBindViewHolder declares a local model it never uses. The click handler builds its view intent from a raw action string. Tidy these so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder, the local iconmodel named model is assigned from data.get(position) and then never read. The binding calls data.get(position) directly each time, so the local is dead and I can drop it. I could instead keep it and route the binding through it, but that is a wider edit to lines that already work, so I stop at removing it. onCreateViewHolder puts the new iconMyViewHolder into a variable only to return it on the next line, so I return it directly. The click handler builds its Intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant keeps the intent identical while letting the compiler check the name.

None of this should change behaviour. The link is still read back from holder.applink, and the NEW_TASK and MULTIPLE_TASK flags stay as they are. A test, if any, should only confirm that tapping a row still fires a view intent for the bound link.